Two names in UnitFragment do not say what they hold. The local in the page-change callback is called dlgFragment, but it is really the word list fragment. The parameter of setInterceptDisabled is just b. Give both clear names so readers are not misled. Behaviour must not change.

In onPageSelected, the code finds the fragment at R.id.listFragment and casts it to WordListFragment. It then checks it for null, takes its ListView, marks the selected position as checked and scrolls to it. The variable is named dlgFragment, which hints at a dialog fragment that isn't there, so a reader may think it looks up the wrong thing. I will rename it to wordListFragment to match its type. setInterceptDisabled takes a boolean named b and passes it to viewPager.requestDisallowInterceptTouchEvent. I will name it disallow to match that call and the doc comment, which says true asks the parents not to take over touch events.

These are local renames only. The parameter name is not part of the method's signature for callers, so nothing else needs to change. The null checks, the cast and the calls stay as they are. No new test is needed; the existing behaviour should stay the same.